Saving a list of exercises fails completely when any exercise's key is already stored, or when the same key appears twice in one list. The whole batch is thrown away and the save is never marked as done. Instead, a conflicting exercise should overwrite the stored one, with the last entry for a key winning, so that refreshing exercise data works.

Today the insertion adapter for `exercise` builds its statement with INSERT OR ABORT. `ExerciseDao_Impl.insert` wraps the whole list in one transaction, so a single conflicting key aborts the statement and causes the success mark to be skipped. No row of the batch is kept. That breaks a plain refresh, which is exactly the case where keys already exist. The fix is to switch the conflict clause to INSERT OR REPLACE. The column list and bindings stay the same, and each conflicting row replaces the existing one, and within one transaction the last row for a key wins. I keep the one-transaction structure. Other failures should still roll back the batch, so I only reword the comment in `insert` so it no longer names the abort clause.

One edge case needs a look. REPLACE deletes and re-inserts the row. Foreign keys or cascades from other tables that point at `exercise` probably need checking, because the delete could remove or orphan dependent rows. Tests should pin down three things: re-inserting an existing slug updates its fields, a list with a duplicate slug keeps the later entry, and the batch as a whole is committed.